The app reaches the citizen service's SOAP endpoints (URL1 and URL2) over plain HTTP, so requests and responses travel unencrypted. Both primary endpoints should be contacted over HTTPS instead, so that citizen data exchanged with the service is protected in transit.

WebServiceManager keeps two hardcoded endpoint constants, URL1 and URL2, both on the http scheme. A static URL field probably holds whichever one is in use, and HttpTransportSE is imported, so calls are probably made through it. The fix is to switch both constants to https while leaving the host and the ServicioCiudadano.svc path unchanged. I also considered building the scheme from a shared prefix, but changing the two literals keeps the edit small. URL_SERVICIOS_ALTERNATIVOS stays on http, and I'm leaving it that way for now because it is a separate page. NAMESPACE is a SOAP namespace identifier and not a transport address, so its http scheme is correct as it is.

I still need to confirm that HttpTransportSE handles https without extra setup, and that nothing else builds URLs by swapping URL for another scheme. The Android network security config or manifest may also need a look. A test should check that both URL1 and URL2 use the https scheme and that a request to each one succeeds or falls back as it did before.